Our JSON response callbacks extend an opaquely named base class, com.a.a.a.i, and override a method called a(int, JSONObject). Nobody can tell from that what the callback is or when it fires. Switch them to the readable JSON handler type and its success hook so the code is understandable.

HomeCountCallback extends com.a.a.a.i and overrides a(int statusCode, JSONObject response). It calls super.a first. If the response is non-null, it reads the home counters with optInt, so missing keys count as 0, stores them as string preferences, and updates the badge on the UI thread. The behaviour is fine. The problem is that the base type and hook have meaningless names.

I'll make it extend JsonHttpResponseHandler, rename the override to onSuccess, call super.onSuccess, and update the @Override comment. The body stays as it is. This can't be done in one class alone: the other callbacks and the test helpers that subclass the same type have to move at the same time. The helpers include the anonymous handler in App.call, and Answer in BackendChainTest also renames a(Throwable, String) to onFailure. If any subclass were left on the old signature, its @Override would fail to compile. A test should check that a successful response still reaches onSuccess and that the stored counts and badge are unchanged.